The view-model tests boot the stub gateway on a random port, but parts of the app under test probably expect the API service at a fixed, known port, so requests can miss the stub. The stub should run where the app expects the service.

Right now `setUp` calls `GatewayServer().start(0)`, so the OS picks a free port on every run. Some values, like `key_client_host`, get `server.baseUrl()` written into preferences. Other paths probably still build their client against the app's configured service port, and those calls would go past the stub. Rather than track down every place that derives a URL and push the random one into it, I'll bind the stub to the one port the app already targets. That constant belongs with the stubs so every test shares a single value. The same edit applies to the other view-model tests that start `GatewayServer` this way.

A fixed port has a cost. Two servers cannot hold it at once, so each test probably needs to stop its server in teardown, and the tests cannot run in parallel in one JVM. That still needs a look. With the real flow now reachable, more events may arrive. So the welcome-to-login test should wait for `MainEvent.InitHomeScreen` to appear rather than assume it is the last event.